The share button on the advert details screen doesn't work properly. The share builder only knows about the application, news items, scene news and plays. An advert gets no title, link or picture of its own. Sharing an advert should send the advert's title, the page the advert screen is actually showing, and the advert's image. That way whoever receives the share lands on the same content.

Right now buildShareContent in ShareManager checks the object against each type it knows: Application, News, SceneNews and Play. For each match it fills in the title, url and image. Anything else, including an Advert, keeps only the defaults set at the top, such as the default image. Nothing says what the advert is. The Advert model also has no title yet, so I need to add a title field and getTitle() there. I also need the server data to carry a title, which still needs a look.

I'm adding one more instanceof branch for Advert. The url has to match what AdvertDetailsActivtiy loads. For type 2 that is the advert list page, built with ApiFactory.getAdvertApi2().getAdvertListUrl(contentId). For every other type it is the advert's own url. I'm repeating that rule here rather than reading the URL back from the WebView. That keeps buildShareContent a pure function of the object, which is how the other branches work. The cost is that both places must stay in sync, and a comment should say so. Inside buildShareContent the image is simply taken from getImageUrl(), the same way the Play branch uses its picture URL.

Tests should cover both cases. For a type 2 advert opened from the news details page, the shared title, target URL (the list page for its contentId) and image should all be checked. For an advert of another type, the shared URL should equal whatever the WebView last loaded.